The construct-plan loader still talks to the network through an old request manager and a callback interface with unclear names (an interface called `i` with two methods both called `a`). The rest of the app now uses the readable request callback with separate success and failure methods and the current request manager. The loader should use them too, so construct-plan results and errors arrive the same way as everywhere else. Its one-request-per-project-id behaviour and its event on success or failure must stay.

Today `ConstructPlanLoader` keeps a static `pendingLoads` map keyed by project id and records the loader in it before calling `NetRequestManager.getInstance().execute`, so a result that arrives at once still finds its entry. Both callbacks read the project id with `req.v(ApiRequests.projectId)`, remove it from the map if it is not empty, and then post `EventOfGetConstructPlan`. The only thing tying this to the old stack is the interface `i`, its overloaded `a` methods, and the manager class.

I'm switching the loader to `RequestCallback` with `onRequestSucceeded` and `onRequestFailed`, and sending through `GjjRequestManager`, the same pattern other callers such as the click reporter and the login page follow. I'm not adding an adapter that would keep `i` alive, because that would leave two callback styles in the code. One detail needs care. The new failure method takes `errorType` before `statusCode`, while the old override named them the other way round. I need to check whether the failure body, or the event it posts, uses either value. If it does, it has to read the right one after the rename, or the two values could be swapped without any compile error. Other users of `i` and `NetRequestManager` probably need the same move.

A test should send a construct-plan request and check three things. A second load for the same id while the first is still pending sends nothing new. The event is posted on both the success and the failure path. After either ending, the id is free again and a new load sends a fresh request. For now the manager's own test expects a construct-plan request to fail with an unsupported-command error, so the failure path is the easy one to cover.